The wallet and related screens use local variable names that are hard to read and inconsistent with each other. Examples are `mLayoutManager`, `netWorkResStatus`, `theJsonObject`, single-letter loop variables, and snake_case locals. Rename these locals across the affected screens to clear, consistent camelCase names. This makes the error-handling and list-setup code easier to follow and maintain, and behaviour must stay exactly the same.

In the wallet transactions screen, `setupRecyclerView` builds a `LinearLayoutManager` held in `mLayoutManager`. The `m` prefix is a field convention, but this is a local variable. The Volley error listener copies `error.networkResponse` into `netWorkResStatus`, which has odd casing and names a response as if it were a status, and then reads `statusCode` from it for `RetryView.showRetryWithBack`. I'll rename these to `layoutManager` and `networkResponse`. The same `netWorkResStatus` pattern appears in `WalletChargeDialog`'s two error handlers. Similar loose names appear elsewhere: `theJsonObject` and `server_message` in renewService, a loop index `q` with a `JSONObject` called `i` in walletTransactionDetails, and `sAdapter` and `(i, s)` in the spinner callback. All of these get the same treatment so the codebase reads uniformly.

This is a rename only, so I keep every expression intact. The null `networkResponse` case still throws inside the try block and falls into the existing catch, which the comment describes as showing the retry view with code 0. `checkResponse` still receives `error.networkResponse` directly. I have to be careful where a new name could shadow or collide with an existing one. In renewService, `networkResponse` is already a name in scope, which is probably why the JSON object becomes `errorBody` and not something closer. No test is needed beyond confirming the build compiles and the retry flows behave as before.